The viewer screen has many bare numbers scattered through it: the menu and seek bar auto-hide delay of 5000 ms appears in several places, plus the delays for the drawing-current and drawing-neighbor states, the maximum and double-tap zoom scales, the link-highlight stroke width, the scroll-indicator fade timings, the page-switch thresholds, the bookmark activity request code, and a raw invalidate flag. Their meaning is unclear and the copies can drift apart. I want each of these values named and defined in one place, so the code reads clearly and tuning stays consistent, with no change in behaviour.

The viewer currently passes literal values directly into calls. The auto-close for the menu and seek bar is scheduled with `mAutoSeekBarHidingHandler.postDelayed(mRunnableCloseMenu, ...)` in at least six places. Some of those calls pass `5000` and others pass `5000L`. Other literals include the `DRAWING_CURRENT` and `DRAWING_NEIGHBOR` delays of 500 and 1000, `setMaxClampedScale(12.0f)`, the double-tap `setScale(2.0f, ...)`, a stroke width of `3.0f`, and the fade timings `300, 3000, 1000` in both scroll-indicator factories. The page-switch thresholds are `0.05F` for `AnimationType.NONE` and `0.4F` otherwise. The request code `0` is passed to `startActivityForResult` and compared in `onActivityResult`, and the settings listener calls `invalidate(2, false)`.

The real risk is duplication and hidden coupling. If someone changes the hide delay in one branch and misses the others, the menu behaves differently depending on how it was opened. The request code is worse: the launch site and the result check must agree, yet nothing ties the two `0`s together. `invalidate(2, false)` tells a reader nothing about which part of the view is redrawn.

I am replacing each literal with a named constant and leaving the logic as it is. Every constant must hold exactly the value it replaces, so the change is purely about naming. For the invalidate call I will use the existing reader-invalidation flag, `INVAL_READER`, instead of defining a new name. I still need to confirm that its value really is 2; if it is not, the swap changes what gets redrawn. I considered putting the timings and scales in resource files as integers and dimensions. That would require a `Context` lookup at each use, and float thresholds do not fit integer resources well. Plain class constants are simpler and keep the values next to the code that uses them.

A few details need care. `postDelayed` takes a `long`, so the single hide-delay constant must work where `5000` and `5000L` were used before. A `long` or an `int` constant both work because of widening. The zoom scales, stroke width and thresholds must be `float` constants so that `setMaxClampedScale`, `setScale`, `setStrokeWidth` and `setPageSwitchThresholdRatio` get the same types as before. The fade-in-fade-out constructor keeps its leading `0` argument unchanged. I am leaving that one as a literal because its meaning as a start offset is clear enough in context. The request-code constant has to be used at both the `startActivityForResult` call and the `requestCode ==` comparison. Otherwise the bookmark result, which runs `registryBookmarkInfo()` when `data` is null, stops matching.

Each new constant needs a declaration, probably as a field of this class. I have to check for collisions with names already in scope, since the class implements several interfaces, including `OutOfMemoryErrorHandler`. Several comments still say "5000 ms" in prose. They stay correct for now, but they will drift if the constant changes, so I may reword them to point at the constant.

A test should pin the values down and not just the names: the seek bar and menu close after the same delay on every path, double-tap still zooms to 2x, and zoom still clamps at 12x. It should check that the bookmark dialog returning with null data still registers the bookmark. It should also confirm that a setting that needs no renderer reload still triggers the same invalidation as before.